Nothing checks the Cari Unlimited free trial from end to end. A customer can tick "Try Unlimited free for a month" in the cart, but we never confirm that the choice carries through. It should reach checkout, go out with the placed order, and start a monthly subscription that is in trial. Afterwards the customer should not be offered the trial again. A break anywhere along that path would stay hidden until customers lose the trial they were promised, or get offered it twice. I want a cart-to-payment test that covers the whole path.

The cart checkout tests already drive the real screens against a fake server. `cartOf` puts a signed-in customer with Green Basket items on the cart screen, and `screen<…>` waits for a fragment and returns it. `waitFor` polls until a condition holds, and `server.calls` records each request with its path, method and JSON body. The existing tests cover things like the delivery fee info dialog. None of them touch the Unlimited free trial, although the cart has an `unlimitedFreeTrialView` and checkout has an `unlimitedRedeemFreeTrialView`.

I'd rather test this through the UI than the view models. The cart, checkout and order placement each carry the choice in a different place. What matters is that it survives every step, from the cart checkbox to the re-priced checkout request, the checkout screen's checkbox and the POST to `customer/v1/orders`. A view-model test could pass even when one of those links is broken.

The timing needs care. After the checkbox is ticked, the test waits until the last `customer/v1/orders/checkout` call carries `claim_cari_unlimited_free_trial` as true, which shows the cart re-priced with the trial. The go-to-checkout button accepts only one tap a second. I'll sleep briefly before tapping it so the tap isn't swallowed, and comment on why. On checkout, the redeem checkbox must already be checked. Placing the order should lead to `PaymentFragment`, because claiming the trial still sends the order to card payment; the trial itself is not charged. I'll leave a comment saying so, since landing on payment could look wrong to a reader.

The test then checks the outcome through the app's own repositories from Koin's `GlobalContext`, not through server internals. The subscription from `UnlimitedRepository.getMySubscription()` should be `ACTIVE`, in trial, on the "Monthly" plan. A fresh `OrderRepository.checkout` with `storeId = 101`, no products and `shouldClaimUnlimitedFreeTrial = null` should report that `canStartFreeTrial()` is false, so a customer who has had the trial is not offered another. Asking the repository directly keeps that last check apart from cart UI state. The test needs imports for `UnlimitedSubscriptionStatus`, `CheckoutRequest`, `OrderRepository`, `UnlimitedRepository` and `assertFalse`.

The fake server probably needs work to support this. It has to honour the claim flag on checkout and on the order, create the trial subscription, and stop offering the trial afterwards. That still needs a look in the server code. Other tests in the same effort, such as the order help status text, change alongside this one but don't affect it. The test should pin down five things: the flag on the checkout request, the checked box on checkout, the flag on the order POST, the resulting subscription, and that no second offer is made.